In the spare-parts update screen, each received-quantity and consumed-quantity field has to keep two lists in step as the user types: the working quantity and the final quantity that gets submitted. Today that needs two separate text watchers per field. The holder tracks both, and both must be detached and re-attached whenever a row is recycled. This is clumsy and easy to get wrong. If either watcher is missed, one list goes stale and the wrong quantity may be saved. I want one per-field watcher that keeps every list that mirrors the field in step, with the same typed-text behaviour as now.

Right now `getView` in this adapter builds four watchers with `MinovexUtils.storeTyped(list, position)`. Two go on `edt_received_quantity`, writing into `al_received_quantity` and `al_final_received_quantity`. Two go on `edt_consume_quantity`, writing into `al_consume_quantity` and `al_final_consume_quantity`. On each bind it first removes all four from the holder, then adds fresh ones. The helper only accepts a single list, so the only way to mirror a field into two lists is to stack watchers. That doubles the bookkeeping in the holder and in the remove step.

Instead of adding a second helper just for the two-list case, I'll widen `storeTyped` to take the row first and then any number of lists. Its `afterTextChanged` will set the row in each list. Because the lists become a varargs parameter, the row has to come first. I'll mark it `@SafeVarargs` to silence the generic-array warning, which is fine because the array is only iterated and never stored or exposed.

With that, each field here needs one watcher. The holder drops `received_final_watcher` and `consume_final_watcher`, and the matching remove calls go. Every other caller must switch argument order. I know of the checklist and maintenance remarks fields and the tyre PSI and NSD fields, but I'll look for any other callers too. Each of those passes just one list, so their behaviour is unchanged.

A test should type into a received-quantity field and check that both lists hold the same text at that row. It should then recycle the view to another position and confirm that only one watcher is active: typing must not write into the old row. A single-list call should still update just its one list.